Several "me"-area journey tests no longer act the way a real user does. They build activities directly, or they tap controls that are covered. The app now shows a first-time guide on the Group tab and on the videos tab. The missions page opens with a sign-in dialog over it. The invite page leaves a reward dialog open. The points mall is reached from a tapped push link. Because the tests skip these steps, they pass or fail for the wrong reasons. Each journey should go through the screens and overlays a user actually sees, so the tests keep reflecting real behaviour.

Today the journeys in this test class start from shortcuts. pointsMall builds IntegralMarketActivity straight through Robolectric. popupNotice builds MainActivity and HomeNewsDetailActivity directly, more than once, with idle waits between. The deposit part reaches CashInAct through fromMeTab. missionSignIn and liveRoomCard open the Group tab with MainScreen.tab and tap straight into it. In the invite journey, the next tap goes to the invite button right after the share answer resets. Each of these assumes nothing stands between the user and the control being tapped.

That assumption no longer holds. The Group tab shows a first-time guide popup that takes the next touch, so tapping btn_task_center or the live tab gets swallowed. The videos tab has its own guide behind string s31_26. The missions page opens with the day's sign-in dialog on top; its own btn_sign is a different view from the page's btn_sign. The invite flow leaves a reward dialog up with a btn_confirm. To test the real path, each test has to dismiss these overlays the way a user would, by tapping the guide text or the dialog's button on MainScreen.topWindow() or the latest dialog.

For the Group tab I add a small groupTab helper. It opens the tab and taps away the s27_56 guide text. missionSignIn and liveRoomCard both need it, so it lives in one place. I prefer this to a flag that suppresses first-run guides: a flag would hide exactly the behaviour the tests should cover. For missionSignIn I keep waiting for the page's sign button and "+10" first. Then I wait until the top window holds its own btn_sign and tap that one. The page's button going GONE and tv_signed showing "1" stay as the outcome to pin down.

The points mall should open from the push route "bkfxgo://pointShop" via ProfileJobsTest.tappedPush and ProfileJobsTest.open. That proves the route actually lands on IntegralMarketActivity. popupNotice should reach the news detail the way a user does, through a newsItem helper. The helper opens the Home tab, waits for a feed item containing " points today at ", drains started intents, taps it, and follows to HomeNewsDetailActivity. The second launch must show no popup. The assertion that the latest dialog is still the first one, now hidden, stays unchanged.

The deposit case is the delicate one. The "leaving without a deposit?" prompt should appear on whatever screen resumes next. Building a new news activity only fakes that. Instead I open the Me tab on the launched main, reveal and tap btn_deposit, and follow to CashInAct. Robolectric doesn't pause or resume the underlying activity on its own, so I drive the system's part through the ActivityThread's Instrumentation. It pauses main before backing out of the cash-in page and resumes main after it finishes. The prompt must then be a new showing dialog, different from the closed-trade one.

Edge cases: every follow() relies on draining getNextStartedActivity first, so stale intents from earlier taps don't get picked up. topWindow() may be null until the dialog is attached, which is why I wait on it before tapping. No production code changes with this. Only the helpers in the other test classes (MainScreen, ProfileJobsTest, FeedSupport) are used, and they probably already exist as called.